The request methods of the RequestModule Weex module sometimes never answer the JavaScript caller. If the params string is malformed, if bizcontent is missing or is not a JSON object, or if anything else goes wrong while the second request is being built, the error is only logged and the callback is never invoked. A response body that is not a JSON object also breaks the success path. Callers need a reply every time, either an error or the data, so pages don't hang waiting.

Right now `request` parses `params` into a `JSONObject` and catches `JSONException` with only `printStackTrace`. The method further down builds `bizContent` by concatenating `jsonObject.opt("bizcontent")` with an empty string. So a missing value becomes the text "null", `new JSONObject` throws, and the outer `catch (Exception e)` swallows it too. In both places the JS side waits forever. In the success branch of `postRequest`, `JSON.parseObject(bean, Map.class)` runs unguarded. A body that is a plain string or an array probably throws inside the network callback, and `callback.invoke` is never reached.

I'll make each catch report a failure through `ElderoCallback.error`. Parse failures in `request` get "参数格式错误" and failures in the request-building method get "请求失败", each guarded by `callback != null` as the existing code already does. I'll also rewrite the comments that currently say the callback is never invoked. For the response body, I'll treat a failed Map parse as "not an object" and pass the raw `bean` string to `ElderoCallback.success`, rather than turning it into an error. The request itself succeeded, and the caller may well expect non-object payloads. That means `newmap` becomes an `Object`, and `ElderoCallback.success` has to accept an `Object`. I still need to check that its signature allows this.

Tests should cover four cases. Invalid `params` JSON gets exactly one error callback. A missing `bizcontent` gets the "请求失败" error. A null callback doesn't throw. A non-object response body arrives as the raw string with "获取数据成功".